The layout code in the Compose screens declares every row, column and box measure-policy local with a different concrete type: x.e0_2 for rows, x.s_2 for columns and x0.F_2 for boxes. These names are unclear. They tie each screen to those particular classes and force a stack of extra imports, so the layout blocks are hard to read and fragile when the helpers that build the policies change. I want all of these locals typed as the common Compose measure-policy type, in this screen and across the other screens, with runtime behaviour left the same.

In CounterScreen's composable body I build three layout nodes. A row policy comes from d0_2.b and is stored as e0_2. A box policy comes from x.n_2.e and is stored as x0.F_2. A column policy comes from x.q_2.a and is stored as x.s_2. Each local only gets handed on to the layout node setup after the compoundKeyHash and CompositionLocalMap lookups, so its concrete type adds nothing at the use site. It just makes the file import e0_2 and F_2 and spell out x.s_2 inline.

I'll declare all three locals as androidx.compose.ui.layout.MeasurePolicy, add that import, and drop the now-unused e0_2 and F_2 imports. I'm keeping the d0_2 and g0_2 imports because d0_2.b is still called, and g0_2 probably has other uses in the file. I won't wrap the policy builders or add casts. Widening the declared type is the smallest change. It needs these three concrete types to implement MeasurePolicy, which they probably do since they're measure policies, and the compiler will confirm that.

The other screens repeat the same pattern: MicScreen, LessonScreenKt, MetronomeScreens and probably more. The same retyping and import cleanup go there. In MicScreen the s_2 and j_2 imports need care, because j_2 is still used. I'll check that no code relies on a concrete-type member of these locals, since a call like that would stop compiling once the type is widened. The build is the main check here. A UI test or screenshot of the counter row, badge box and text column should show layout unchanged, and that only the declared types differ.